The wheel library that our picker views use exposes members with unclear names such as `f_2`, `a()`, `b()` and `K(...)`. Callers cannot tell which colour callback controls the selected row and which controls the other rows. The wheel views, the person-sex picker among them, need to read clearly so they are safe to maintain.

In the sex picker, `initWheelView` calls `wheelView.K(...)` with colour values, the first being `bg_Color_FFFFFF`. It then passes an anonymous `f_2` whose `a()` and `b()` both return `text_Color_333333`. Because the two colours are the same, nobody reading the code can tell which method is for the current item and which is for the others. The wheel library is being renamed: `K` becomes `setMaskColors`, `f_2` becomes `WheelTextStyleChangeListener` with `getCurrentItemTextColor` and `getOtherItemTextColor`, and `g`/`F` become `addChangingListener`/`removeChangingListener`. So this file has to follow, or it will stop compiling. I am renaming in place rather than wrapping the old names in helper aliases, because aliases would keep the opaque names alive.

The mapping has to be exact. `a()` maps to the current-item colour and `b()` to the other-item colour. That matches what the transport and goods-weight views get. Swapping them would not change the look today, since both return the same colour, but it would break silently once the colours differ. Other callers still need a look: the goods-weight adapter's `a_2` is becoming `AbstractWheelAdapter` with `getItemsCount`/`getItem`. Behaviour should not change, so a build, plus a check that the mask and text colours render as before, is enough.